Our composable layout helpers don't agree on how to turn a modifier into its final form before a layout node is emitted. This file calls `UiFunctions.materialize`. Sibling files use `ModifierFactory.materialize`, `PropsUtils.materializeModifier`, `LayoutModifiers.J` or `o31.J`, all for the same step. That makes the call sites hard to read and hard to check against Compose, and it leaves room for the wrappers to drift apart. Every layout emission should materialize its modifier through Compose UI's own public entry point, so the code matches the library and behaves the same everywhere.

In this file, each inline layout emission follows the same sequence. It builds a measure policy, usually through `BoxLayouts.boxPolicy` or a row or column arrangement with `SpacedArrangement`. It takes `Long.hashCode(composer.compoundKeyHash)` and grabs `composer.currentLocalMap()`. It materializes the modifier through `UiFunctions.materialize(composer, modifier)`. Then it calls `composer.startReusableNode()` and branches on `composer.inserting`. The materialize step shows up at nine points. Some are outer nodes. Some are inner nodes nested under another one, with the names `innerMaterialized` and `fieldModifier`. Some pass `EmptyModifier.INSTANCE` directly.

The trouble is not the order of the steps. It is that the materialize step is reached through a project-local name. Other files reach the same step through different local names: `ModifierFactory.materialize`, `PropsUtils.materializeModifier`, `LayoutModifiers.J`, `o31.J`. All of them are called with the composer and a modifier, and all return a `Modifier` that feeds the node setters. They probably forward to Compose's `materialize` in `androidx.compose.ui.ComposedModifierKt`. I haven't confirmed that for each one, so I need to look before I treat the swap as behavior-preserving. With several indirections for one operation, a reader can't tell whether some call site does something extra. A change to one wrapper would silently diverge from the others.

The plan is to call `ComposedModifierKt.materialize(composer, modifier)` directly at every site and add the import. Another option would be to pick one of the existing wrappers and standardize on it. That keeps a local indirection with an unclear name, though, and the files don't even share a wrapper today. Going straight to the library function gives every call site the same recognizable name. I'm not touching the surrounding sequence, so the key hash, local map, reusable-node start and the inserting branch all stay exactly where they are. Only the receiver of the call changes, and the arguments stay the same.

Edge cases are mostly about what each call passes. The `EmptyModifier.INSTANCE` sites must still get an empty chain back. The `clickable` modifier passed at one outer box must keep its composed parts resolved at this point. That ordering matters because materialization reads composition locals and may remember state inside the current group. Moving the call earlier or later would shift group structure. Nested inner calls stay inside their parent node so the child's modifier is resolved in the right scope.

Outside this file, the same substitution has to land in the other layout helpers and lambdas that use the old names. That means the content lambdas, the navigation menu, the other utils file and the collection sizes helpers. One of those files also swaps its color helpers to `Color` from Compose graphics, in the same spirit. After all of that, I should check whether `UiFunctions.materialize` and the other wrappers have any callers left. If none remain, they can probably be deleted in a follow-up.

A test should render the affected composables and assert that the layout output and modifier behavior are unchanged. The clickable box should still respond to clicks. The nested boxes and spaced rows should keep their size and spacing. Anything using composed modifiers should keep any state it remembered across recomposition, which would expose a shifted group if the call moved.